On the holdings screen, the P&L figure drifts away from current value minus invested value once live price ticks arrive, so users see a wrong total gain or loss. After every tick, the P&L shown should equal current value less invested value.

In the holdings adapter, a comment says net change is recomputed as current value minus invested value, overwriting the incremental figure set earlier. The actual formula, though, takes cvp (the displayed current value with commas stripped), subtracts oldCurrentValue, adds currentValue, and only then subtracts iv. If cvp already includes this tick's update, which is probably the case, the tick's delta is counted twice. The error then compounds with every tick. I'll make rivp simply cvp minus iv, so it matches the comment. I prefer that to repairing the incremental arithmetic because a plain difference of the two totals cannot build up drift. The quantity used for this calculation also stops subtracting holding.usedQty. That needs a look to confirm it fits how getSellableQuantity already accounts for used quantity.

In HoldingFragmentTest, once the current value has visibly moved, I'll poll for about 10 seconds. On every poll the test asserts that netChangeText equals currentValueText minus investedValueText. It parses the shown text with commas removed and allows a tolerance of 0.01, since roundToDecimals rounds the displayed figures. Checking on every poll, not just once at the end, pins down drift that only appears after several ticks.